The task list screen registers an ad handler through AdManager's nested AdCallback2. That same nested type now serves as the library's load-result callback, so the screen is tied to the wrong role. The screen should register its proper standalone handler, keeping ad start-up behaviour unchanged.

At the moment, when billing is set up, the activity builds a handler list. The list holds a no-argument AdManager.AdCallback2, then CallbackWrapper(this, this), then AdCallbackWrapper2(this), and it is passed to AdController2.start with an AdWrapperObserver. Across the library, AdManager.AdCallback2 is becoming the base for load results, with onAdLoaded and onAdLoadFailed. The preload callbacks report to it and the AdDisposable waterfall subclasses it. Its other use, the show-then-run-block case in the scratchcard screen, moves to AdShowCallback. So this one nested name covers unrelated jobs, and this screen's handler should no longer come from it.

My plan is to build AdCallback2 unqualified and drop the AdManager import. I still need to confirm that the bare name resolves to the intended handler type, probably one in this package. I also need to check that nothing else in this file uses AdManager, or the build breaks. The order and the other two entries stay as they are. A test should pin down that the list handed to AdController2.start still holds three handlers in that order, with the first being the standalone handler type.